On the incoming-call screen, the ringtone does not resume when the user leaves the screen and comes back while the call is still ringing. Also, answering by video is neither logged nor counted in call statistics. Both should work like the other answer paths.

Today onStop calls mediaPlayer?.stop() and nothing restarts playback. A stopped MediaPlayer can't simply be started again without preparing it first. When the activity returns to the foreground after being hidden, the call is still pending but silent. I want to fully release the player in onStop through releasePlayer(). Then in onRestart I call playMusic() to build a fresh one. onRestart runs only after onStop, never on first launch, so the initial ringtone isn't started twice. I still need to check that playMusic creates a new player rather than reusing a released instance. I also need to check that releasePlayer clears the mediaPlayer reference, so onDestroy doesn't touch a dead player. If the call was answered or ended, the activity probably finishes rather than restarts, but that is worth confirming.

Separately, the video-answer click listener goes straight to gotoSeeMonitor(videoCall = true). It never logs with Logger2.info and never calls statisticsCall(true, null). I'll add both before navigating. I'm inferring the argument values from how the other answer paths probably call it, and that needs a check. A test should cover ringtone resumption after stop/restart and single statistics reporting on video answer.